The photo module has naming inconsistencies. PhotoManager logs under a meaningless "2222" tag, and its singleton accessor is called Instance() instead of the conventional getInstance(). The PhotoHandler callback parameter name also doesn't say that it carries a Base64 image. The cleanup should keep behaviour the same and make logs easier to filter.

At present PhotoManager writes its debug output with the literal tag "2222". That appears in init when it prints mRoot, and in the album branch of the result handling when it prints the picked uri and whether the resolved path is null. That tag is useless when filtering logcat. I'll add a single private TAG constant named after the class and use it in all three calls, so no stray literal is left behind. The accessor Instance() breaks Java naming conventions, so I'm renaming it to getInstance(). It is still lazy and not synchronized, and I'm leaving that as it is.

The rename breaks every caller. RichTownActivity.onCreate calls PhotoManager.Instance(), so it needs updating, and I should search the rest of the project for other callers. While I'm in these files I'll rename the onHandle parameter to imageBase64 in PhotoHandler and its implementation, matching the interface's doc comment. In PhotoUtils I'll tidy column_index to camelCase and use MediaStore's EXTERNAL_CONTENT_URI instead of a hand-parsed URI. None of this should change behaviour. A build that compiles is the main check, plus a quick smoke test that album selection still logs under the new tag.